The SDK's shared APIs use inconsistent names: the result message getter, the phone validity check on the phone input widget, and the password-reset SMS send. The last one has a generic name that is easy to confuse with the other SMS sends in the SDK. The project is moving to one clear naming scheme. The find-password screen needs to use the new names and keep behaving exactly as it does now, so the build stays consistent.

Right now the find-password layout calls `phoneInput.isPhoneValid()` in two places: before sending the SMS code and before confirming the reset. It calls `pswService.sendSmsCode(phoneInput.getRightPhone())` to request the code. Both `onSuccess` and `onFailure` show `result.getMsg()`. The same vocabulary is being renamed across the project. Other screens are moving to `getMessage()` on results, `getResourceId` for resource lookups, and the `ui.callback` package for view callbacks. This layout has to follow, or it will not build against the renamed phone widget, service and `EmptyResult`.

The send call also gets a name that says it is the reset code. Elsewhere, `SetPayPswLayout` calls `presenter.sendSmsCode(4, sendKey)`, which is a different path. A plain `sendSmsCode` on the password service reads as if it were the same thing. I considered keeping the old names as deprecated aliases. I'm not doing that, because two spellings of one operation is exactly the inconsistency being removed.

This is a pure rename, so the behaviour must not move. The empty-phone and invalid-phone checks keep the same order and the same toast string keys. The send still does not start the countdown itself. A failed `onSuccess` result still only shows its message, and a successful one calls `backListener.onBack()`. `onFailure` still shows the message, removes `countdownTask`, resets `countdown` to `smsCountdownSeconds`, and restores the button text. The phone widget, the service interface and every other `getMsg` caller still need a look so that nothing is left on the old names.

A test should pin down three things. An invalid or empty phone shows its toast and sends nothing. A valid phone triggers exactly one reset-code request. A failure shows the server message and resets the countdown.